The KYC check screen now refers to its loading and content containers as `llPrep` and `rlContent` when it toggles the loader. The `LoadingStateBinding` class still calls these fields `rootLayout` and `emptyStateLayout`, so that code does not compile. The binding's field names need to match what the screen expects.

Today `LoadingStateBinding` has two `ConstraintLayout` fields, `rootLayout` and `emptyStateLayout`, assigned straight from the constructor parameters of the same names. The KYC check activity is being extended to hide the loader and show the PAN list. Its new helper does that through `binding.llPrep` and `binding.rlContent`, which the binding does not currently declare. I am renaming the two fields to those names. The constructor signature and parameter names stay as they are, so any subclass or caller that passes arguments by position keeps working, and the parameter order is untouched. The other fields (`actionButton`, `iconImage`, `listContainer`, `loadingAnimation`, `headerLayout`, `itemList`) stay as they are.

Renaming rather than adding alias fields avoids two public finals pointing at the same view. Any other code that still reads `rootLayout` or `emptyStateLayout` on this binding will break, so I need to search the project for those uses, including the concrete binding implementation. It is probably worth checking that `rootLayout` really is the loading container and `emptyStateLayout` the content one, because `hideLoader` sets the first to GONE and the second to VISIBLE. A test should confirm that hiding the loader leaves exactly that visibility state.